In the recommended-accounts list, the phone number row looks wrong once rows are scrolled and reused. A row for an account with a system-generated username correctly drops the phone number's baseline alignment and hides the username. But when that recycled row later shows an account with a real username, the phone number stays out of line with the username beside it. The clearing itself also seems to point the constraint at the wrong target. Every row should look the same whatever it showed before, with the phone number aligned as the layout defines it.

When `bean.isSystemUsername == 1`, the bind code takes the phone view's `ConstraintLayout.LayoutParams`, sets `baselineToBaseline` to 0 and re-applies the params. The other branch only makes `usernameView` visible and sets its text. It never touches the phone view's constraints. The comment next to the visibility call already warns that a branch left out keeps the previous item's state. That is exactly what happens to the baseline constraint: after one system-username bind, the holder carries the cleared constraint into every later bind. There is also a second problem. 0 is not the "no constraint" value. `ConstraintLayout.LayoutParams.UNSET` is, and 0 is probably read as a real id, likely the parent. So even the clearing branch is likely wrong, and it should use UNSET.

To restore the constraint I need the value the layout XML gave it. I could hardcode `R.id.multiple_recommend_username` as the target. But that ties the adapter to today's XML and would silently break if the layout changes. Instead, I read `baselineToBaseline` once in the `RecommendViewHolder` constructor, right after `phoneView` is found, and keep it in a holder field that defaults to UNSET. The else branch then writes that saved value back and calls `setLayoutParams` so the change takes effect. The constructor runs before any bind, so the captured value is always the inflated one. If the params are not `ConstraintLayout.LayoutParams`, both branches skip the work, and the field stays UNSET.

A test should bind one holder with a system-username item, then a normal item, and check that the phone view's `baselineToBaseline` matches the freshly inflated value and that the username is visible. The reverse order should leave the constraint at UNSET and the username gone. Binding the same kind twice in a row should change nothing.